Every Compose screen built on the onboarding and view-model activity base classes gets a plain BaseViewModel. Each one then casts it down to its own view model type, and a wrong pairing only shows up as a ClassCastException at runtime. We want each activity to declare its view model type once, so that a mismatch fails at compile time and the repeated cast boilerplate goes away.

Today WelcomeOnboardingActivity extends BaseOnboardingActivity with no type argument. It overrides MainContent(model: BaseViewModel) only to cast to WelcomeOnboardingViewModel and forward to a protected MainContent(viewModel). LocationOnboardingActivity, AccountDeletionPollActivity, WaitListConfirmActivity, ExploreCategoriesActivity, ExploreWhereActivity and others follow the same pattern. The cause is that the base classes know nothing about the concrete view model type.

I'll make BaseOnboardingActivity, BaseComposeViewModelActivity and BaseLocationActivity generic over the view model. Each subclass then passes its own type. The typed MainContent(viewModel) becomes the abstract override, and the cast wrapper is deleted. I prefer this to keeping the cast with better checks, because the compiler then enforces the pairing.

The base classes themselves still need a look: they must call MainContent with the typed model, probably bounded by BaseViewModel. The BaseViewModel imports may become unused. The Datadog compose import is renamed from instrumentedDatadog to datadog alongside, so its call sites probably need checking too. The supplier-based MainContent override stays as it is. It's worth a test that each activity still renders with its matching view model.